Several classes in the call-screen code have names with stray suffixes or misspellings. Examples are the constants holder ScreenCallLED_Constantxgxcfg, ScrreenClalLED_CallDetailsxvxcv, ScreenCalll_LED_UtilMiniyugff, ScreenCalll_RecivedClasscbcb and ScreenCalll_LED_SelectCallButtonActivitybvbb. These names make the code hard to read and hard to search. Every class that refers to them carries the noise as well. The classes should have clean, readable names, and every reference should follow, including the tests. Behaviour has to stay exactly the same: stored preference keys and values, the block/unblock handling and the button selection.

The production code and the tests all refer to these classes by their odd names. In this test the constants class supplies buttonImagePath, SelectedAnswerButtonKey, SelectedRejectButtonKey, BLOCK and UNBLOCK. The test uses them to check what the button picker and the contact list write into preferences. The call screen service, the contact list activity, the call preview activity and the button picker all import the constants class. So the trailing letter groups, such as xgxcfg, xvxcv, Miniyugff, cbcb and bvbb, and misspellings like Scrreen, Clal and Recived are spread through the whole codebase.

I am renaming only the classes, not their members. The constants become ScreenCallLED_Constant, the call-details helper becomes ScreenCallLED_CallDetails, the util becomes ScreenCall_LED_Util, the received class becomes ScreenCall_ReceivedClass, and the picker activity becomes ScreenCall_LED_SelectCallButtonActivity. Because the field names and their values stay the same, anything already saved to preferences under those keys still matches. One option would be to keep the old classes as thin aliases, but that keeps the noisy names alive. A package-wide rename is cleaner. Some names, such as ScreenCalllLED_CallScreenService, Screencalll_DisconectClass and Screen_LED_PREFRANCE, keep their spelling for now. I am leaving them so this change stays limited to the suffixed classes.

Because Android uses the activity class name, the picker's manifest entry probably needs updating. Any intent or layout reference to that activity needs a look too, or the app will crash when it launches. The layout XML onClick handlers are unaffected. Each import and constructor call in the service, the preview activity and the contact list has to move together, or the build breaks. In this test I only switch the import and the qualified constant references. The assertions should still show that tapping the second button row stores buttonImagePath plus "answer2" and "reject2" and shows "Applied...". They should also show that tapping a contact toggles its entry between BLOCK and UNBLOCK, which proves the rename changed nothing.